On the purchase success screen, the falling celebration images stay fully visible as they drop one screen height and never fade. They should fade out as they fall, so the animation ends cleanly and does not look abrupt.

Right now each view in animatedViews gets a ViewPropertyAnimator that moves it down by the screen height from ToastUtils.getScreenHeight and animates alpha to 3. Its duration cycles through 3000, 4000 and 5000 ms by i % 3. Alpha is meaningful only between 0 and 1, so a target of 3 probably gets clamped or treated as fully opaque. Either way the images show no visible fade. The intent is for the images to disappear as they fall, so the target should be 0, which makes the fade run alongside the translation over the same duration.

I keep the translation, the durations and BuySuccessAnimationEndListener as they are, and I update the comment to say the images fade. The end listener probably resets or hides each view. I should check whether it also restores alpha, so a replayed animation does not start from invisible views. A test should confirm that every animated view ends at alpha 0 and translationY equal to the screen height.